Every network callback checks success by comparing `baseResult.getResult()` to a bare literal `0`, copied across many activities, fragments and adapters. This hides the meaning and invites drift. The success code should be named in one place, so every caller reads it as "success" and all callers stay consistent.

Right now each `onResult` handler in this activity tests `baseResult.getResult() == 0`. One does it after `getLabelConfigFromNet` and one in the `RoomSearchRequester` callback. Success leads to `addLabels` or `adapter.setData`. Failure shows the "数据加载失败" toast. The literal zero is repeated across many classes that use `OnResultListener`. That is the real problem: the meaning of the value lives only in readers' heads. I am putting the named value on `OnResultListener` itself, as `RESULT_SUCCESS`, because every caller already has that type in hand and no extra import is needed. A separate constants class would work, but it would be less discoverable.

The constant has to keep the value 0 so that behaviour does not change. Every success and failure branch, and the extra guards such as `isAdded()` or null checks elsewhere, must stay as they are. I will replace the literal everywhere it compares `getResult()`, including logging ternaries, and search for any remaining bare comparisons. A test only needs to confirm that both branches still fire for results of 0 and of non-zero.